This activity class has some clutter that makes it harder to maintain. `onCreate` reads `UnityPlayer.currentActivity` into a local that is never used, which also keeps an otherwise unneeded import. In `pay`, the parsed parameter object has a meaningless name. `afterPay` hardcodes the Unity receiver name "SDKProxy" instead of using the shared callback object name. I want this tidied up so that renaming the Unity receiver only needs changing in one place, with no change in behaviour.

In `onCreate`, the local `currentActivity` is assigned from `UnityPlayer.currentActivity` and never read. It is the only thing that uses `android.app.Activity`, so I can drop both the local and the import. Reading a static field has no side effect, so nothing else changes. In `pay`, the object parsed from `param` is called `jObj2`, which sits too close to `jObj`, the object actually being built. I'll rename it `jParam` so the reads of `title` and `content` clearly come from the caller's parameter JSON. The fallback to an empty `JSONObject` when parsing fails stays the same, so `opt` still returns null rather than throwing.

The bigger concern is `afterPay`. It sends `PaySucc` and `PayFailed` to a hardcoded "SDKProxy". If the Unity GameObject is ever renamed, these calls would silently stop reaching it. I'll switch them to `CALLBACK_GAMEOBJECT_NAME` so every callback uses one name. I'm not touching any other file, so this constant has to already resolve here, probably in this class or inherited from `DYUnityActivity`. Before relying on it I need to confirm it exists, is accessible from a static method, and currently holds "SDKProxy"; otherwise the payment callbacks would quietly change target. A useful check is that a successful and a failed payment still reach the same Unity object, with the same method names and the "0" argument.